The order-comment view-holder creators and factories are each tied to one generated binding class. The DPD ones use DpdOrderCommentBinding, the FFA ones and the write-comment item creators use BaseOrderCommentBinding. The layout id is a constructor parameter, though, so a caller can hand in a layout whose generated binding is a different class. The cast then fails, or a shared item layout cannot be reused. These holders should work with whatever data-binding layout is passed in, so that comment items can use different layouts.

DpdViewHolderCreator takes a layoutId and an optional BindingFactory. It inflates with DataBindingUtil.inflate, passing the DataBindingComponent only when it is non-null. It then applies the binding factory. The type argument to inflate is fixed at DpdOrderCommentBinding, and the QuadFunction result is BindingViewHolder4<DpdOrderCommentBinding>. The layout really decides the binding class, so that static type is a promise the code cannot keep for any other layout id. The class also never uses anything specific to DpdOrderCommentBinding in these lines, so nothing requires it.

I can either make the creator generic in its binding type or widen it to ViewDataBinding. Generics would push a type parameter onto every factory and call site, and the caller still could not check it against layoutId. ViewDataBinding is what inflate returns for any binding layout, so I widen the QuadFunction type argument, the invoke return type and the inflate type argument to it. I also drop the DpdOrderCommentBinding import. Both inflate branches, with and without a component, change the same way.

The same widening has to go into DpdViewHolderFactory, which just delegates here. It also goes into FfaViewHolderCreator/Factory, ItemBindingFactory, and the ItemCreator/ItemHolderFactory pair in WriteSkuCommentFragment, because their declared types must match wherever they are plugged in. The fragment's inline tag bindings set viewModel instead of item. That probably follows from the tag layout's variable name, and I still need to confirm it. Whatever the bindingFactory block does with the binding also needs a look: it must rely only on ViewDataBinding members. A test should inflate two different binding layouts through the same creator and check that each holder carries a binding of the generated class for its layout. It should also cover both the null and non-null component paths.